The saved list helper misbehaves in two ways. Saving an empty list is silently ignored, so an old stored list stays in place. Reading a list back does not yield the real element type the caller expects. Callers should get a correctly typed list back, and empty lists should be saved like any other list.

Right now getDataList builds a TypeToken of List<T> inside a generic method. Because of erasure, T carries no runtime type, so Gson falls back to its default deserialization. That probably means elements come back as whatever Gson picks by default rather than the caller's type. Strings happen to survive, but entity classes would likely come back as maps and fail with a ClassCastException when the caller touches them. One fix is for the caller to pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type). A subclass-based TypeToken can't help here, since T is unresolved at that point.

Separately, setDataList returns early when the list is empty. That leaves a stale value behind. I'll keep the null guard and let empty lists serialize to an empty JSON array. Every caller of getDataList has to change, for example WriteWithSortFragment passing String.class; any others still need a look. A test should round-trip a list of a custom class and check the element type. A second test should save an empty list over an existing one and check that reading it back gives an empty list.